On the "more games" outside-jump page, tapping the header's withdraw button does nothing, so users cannot withdraw their red-packet balance from there. The button should open the red-packet withdraw page. When that page closes, the page's list and amount should reload, so the user sees the new balance right away.

Today ballRedPacketWithdraw in GameListMoreOutsideJumpFragment holds only a comment saying it should open RedPacketWithdrawDialogFragment and refresh the amount on dismiss. It was held back because that dialog relied on game-launcher relays (onDismissed, updateAmount) and a page address (UrlConfig.WITHDRAW_URL) that did not yet exist. Now UserStateManager provides onDismissed and updateAmount, UrlConfig has WITHDRAW_URL, and the dialog uses UserStateManager and JsBridge. So I can call RedPacketWithdrawDialogFragment.show with the arguments the comment lists, passing it.toString() as the source, and add the dialog import.

For the dismiss callback I reuse the screen's existing refresh instead of writing new amount handling: GameMoreOutsideJumpViewModel.obtain(this).refreshGoodGameQuickBuckArea(). I guard with context?.let so a detached fragment does nothing. The test clicks tvWithdraw, checks that the single RedPacketWithdrawDialogFragment loads the formatted WITHDRAW_URL, then dismisses it and waits for a new server request, which proves the reload happened.